The cloud sync code has no way to ask the online-sync service which local tables are flagged for upload. That list lives in the CLOUD_CHECK_TABLES table, where a STATE of 1 marks a table to send, but nothing reads it through the service. The sync service class is also not usable through its service interface, so callers have to depend on the concrete class. Callers should be able to get every row of that table through the service interface. A database failure there should be logged and should not be silently swallowed.

OnlineSyncTableServiceImpl is a final class that implements no interface. It reads and writes ONLINE_SYNC_TABLE rows, keeping UPDATED_TABLE_TIME as local-time text, and its insert logs any failure through OnlineSyncTableDaoImpl.logger and swallows it. The sibling services being filled in alongside it, TableServiceImpl, CustomerServiceImpl and TableCategoryServiceImpl, all implement their service interface. So I make this class implement OnlineSyncTableService and add the cloud-check lookup there. The interface probably still needs the matching method declared, and that needs a look.

The new method follows the pattern of the other services' list readers. It gets the writable database from AppData.dbHelper and runs "SELECT ID, TABLE_NAME, STATE FROM CLOUD_CHECK_TABLES" inside try-with-resources so the cursor always closes. For each row it builds a CloudCheckTable from ID and STATE as ints and TABLE_NAME as a string, and it returns an ArrayList. It returns every row, not only those with STATE 1, so the caller decides what to upload. The Javadoc says that a state of 1 means upload. On a failure I log through OnlineSyncTableDaoImpl.logger and rethrow, like the sibling list readers do. I don't swallow the error the way insert does, because an empty list would look the same as "nothing to sync". CloudCheckTable needs a constructor taking (int, String, int), and ArrayList has to be imported.

Edge cases: an empty table gives an empty list. If a column is missing, rawQuery throws when it compiles the SELECT; that gets logged and rethrown. A test should seed CLOUD_CHECK_TABLES with rows in mixed states and check that all of them come back with the right id, name and state. It should also check that an empty table yields an empty list, and that a missing table raises an error instead of returning an empty list.